The biome injector in MngoModBiomes carries two inline comments that only repeat what the surrounding code in onServerAboutToStart already makes plain. Tidy the method by dropping that commentary. Behaviour must stay exactly the same, so that Nutwoods is still added to the overworld biome source on server start.

Right now onServerAboutToStart reads the overworld LevelStem's chunk generator and the biome registry. When the generator's biome source is a MultiNoiseBiomeSource, it copies the existing climate parameter list into a new ArrayList and appends a pair for NutwoodsBiome.PARAMETER_POINT with the NUTWOODS holder. Two comments sit in this flow. One says no level is loaded yet at this event. The other says biomes are injected into the biome source. Neither adds anything that the event name and the instanceof branch don't already say, so I'm deleting both and leaving every statement untouched.

I won't rename locals or restructure the branch, because the goal is only to declutter. Since no logic changes, no new test is needed. It is still worth probably confirming once that Nutwoods generates in a fresh world after this and the other files in the change land.